When the energy minimizer reports a step, this workshop forwards it as an update of the geometry so viewers redraw. That update then comes back to the workshop as a geometry event and triggers a full re-set of the geometry on every step, which is wasteful and can cascade. Also, clearing the geometry (setting it to null) fails.

Right now, when `update` receives an event from `m_minimizer`, it calls `m_geom.update(m_geom)`. The workshop is itself registered as an update listener on `m_geom`, so it is called back with the geometry as the event. Unless the workshop is modal or another early-return check in that branch applies, it then calls `setGeometry(m_geom)`. That removes and re-adds the listener and touches the minimizer again, on every minimizer step, and it probably re-enters the minimizer. I'll guard this with a private boolean flag. It is set around the forwarded `m_geom.update` call and reset in a `finally`, so an exception cannot leave it stuck. While the flag is set, the geometry branch just returns true. Unregistering the listener around the call would also work, but it is heavier and changes what other listeners see.

Separately, `setGeometry` calls `hasUpdateListener` on the new geometry without a null check, so passing null throws. Adding a null check fixes that. Tests should check two things: a minimizer step forwards the update without calling `setGeometry` again, and `setGeometry(null)` does not throw.